Following, unfollowing, liking and replying in the community screens leave the cached lists out of step with what the user just did. Unfollowing someone seems to wipe that person's posts from the moments feed instead of only showing that they are no longer followed. Following does not mark them as followed in the same way. A reply to a comment looks like it replaces that comment rather than being added under it. After any of these four actions, the moments feed and the following and active sticker lists should show the new state the way the sticker cache already does, without a reload.

Each action's onSuccess callback updates several caches by hand. StickerCache already gets intent-named calls: followUser, unfollowUser, likeSticker and addReply. MomentCache and the other sticker caches get calls that mean something else. On unfollow, MomentCache.removeByAccount drops the target account, probably along with its moments. On follow, addAccount adds it back. For a reply, updateComment on MomentCache and FollowingStickerCache reads as overwriting the comment behind commentId, not attaching the new reply to it. Likes go through applyLike, a generic name that does not say the like belongs to a sticker.

I want the moment and sticker caches to use the same vocabulary and meaning as StickerCache. Follow and unfollow should only change the follow state, through markFollowed and markUnfollowed, and leave the account's moments in the feed. Likes go through likeSticker on MomentCache, FollowingStickerCache and ActiveStickerCache. Replies go through addReply on MomentCache and FollowingStickerCache. I am not touching HotContentManager and StickerManager here; they keep applyLike. The rest of each callback stays as it is: clearing pendingFollow and pendingUnfollow, the FansCache, FollowerManager and UserFollowerCache updates, and the callback forwarding.

This only works if MomentCache, FollowingStickerCache and ActiveStickerCache actually offer these operations with the meanings above. That work belongs with the cache classes, not this file. I still need to check whether anything else calls removeByAccount, addAccount, updateComment or applyLike on those caches. If something does, it either moves over too or the old method stays. Follower-side ids still come from Account.getInstance(...).getAccountInfo().getId(), and that stays as it is.

A test should pin down four things. After an unfollow succeeds, the target's moments are still in MomentCache but show as unfollowed. A follow flips that state back. A like adds the comment to the right commentId in all three caches. A reply is added under the comment with commentId and leaves the existing comment intact, in both MomentCache and FollowingStickerCache.